Kotlin code working with list fragments cannot use property syntax for the list. It has to reach for `contentIndicator` and call the adapter getter and setter functions. Kotlin callers should be able to read `recyclerView` and read or assign `adapter` as properties, while Java callers keep compiling unchanged.

Right now `BaseListFragment` exposes the list only as the lateinit `contentIndicator`. The adapter is reached through plain functions: `setAdapter` assigns `contentIndicator.adapter`, with a matching `getAdapter()` next to it. Kotlin callers would naturally write `recyclerView` and `adapter = …`. I'm adding a read-only `recyclerView` that just returns `contentIndicator`, so it has the same lateinit behaviour: reading it before the view exists still throws. I'm also adding a mutable `adapter` property that delegates to the existing functions, so there is one code path.

The catch is the JVM signature. A Kotlin property named `adapter` generates `getAdapter`/`setAdapter`, which clash with the functions already declared. Removing those functions would break Kotlin callers, since Java would still see `getAdapter`/`setAdapter` from the property. So I give the property accessors `@JvmName("getListAdapter")` and `@JvmName("setListAdapter")`. This is the same approach as the `spanCount` change in `LayoutManagerFragment`. A test should check that property reads and writes hit the same `RecyclerView` adapter as the functions, and that the Java subclasses still compile.